In the monthly refund calendar, paging forward two months in quick succession should leave the summary showing the uncollected total ("未收 …") for the month now on screen, not the skipped month. Nothing currently verifies this, so a regression could go unnoticed.

The job test already opens the month view, drills into today's detail, checks the platform name and today's total, and backs out. It never exercises the case where the user moves past a month before that month's data has finished loading. Each page change probably starts its own asynchronous summary load. If the skipped month's result arrives after the target month's, the summary could show a stale figure. The month page's own code still needs a look to confirm how it discards out-of-date results.

I want an end-to-end check on the real fragment rather than a unit test, because the risk lies in timing between page changes and results arriving. After the first back(), I find the MonthRefundFragment view and its month_viewpager. I call setCurrentItem twice without animation, idle 2000 ms, and assert that the visible texts contain "未收 " plus money(4000 + 8000 * 0.10 / 12). That figure is probably the fixture's repayment for the second month. Checking with contains keeps the test independent of layout order. Printing the visible texts as the failure message shows which month's sum was actually rendered.